HomeLocationActivity's dialog-posting handler still extends the old weak-reference handler base class. The rest of the app is moving off that base, so this handler should follow. It must keep posting dialog tasks to the main looper, hold the activity weakly, and ignore messages.

HomeLocationHandler is a static nested class built from the activity and an explicit Looper. It extends the raw WeakHandler and is used only to post dialog tasks, so its handleMessage is empty. Other handlers in the app are being switched to WeakHandler2, including DiscoverMainActivity's MainHandler, ClubHandler and two UiHandlers. Leaving this one on the old base keeps the old class in use. I swap the import and the superclass rather than rewriting the class around a plain Handler, because the whole codebase is converging on the one replacement base.

Two things need a look. First, WeakHandler2 must offer an (owner, Looper) constructor, as ClubHandler's use of it suggests. Second, RefreshHandler in PullToRefreshManager had to widen handleMessage from protected to public. That probably means the new base declares its handleMessage hook public, so the visibility of this class's empty override needs checking. A test should confirm that posted dialog tasks still run on the given looper and that the handler does not keep a finished activity alive.